The partner screen's barcode scanning sets up its camera through a tangle of internal helpers. Builders are identified only by numeric codes, option values are raw integers, and the final bind call has an unexplained one-letter name. Nobody can tell at a glance which lens is used, how frames are dropped, or what gets bound to the fragment's lifecycle. I want this setup written against the standard CameraX public API so it reads plainly and can be maintained. Behaviour must not change: back camera, live preview in the PreviewView, and analysis that keeps only the latest frame.

Right now the run method of DispatchTask blocks on partnerFragment.cameraProviderFuture.get() and casts the result to ProcessCameraProvider. It then builds everything by hand. Preview settings come from ConfigBuilder(7) and go through ConfigValidator before being wrapped in a PreviewUseCase with a default provider executor. The selector comes from ConfigBuilder(6) with requireLensFacing(1), and its LinkedHashSet of filters is copied into a CameraFilterSelector. Analysis settings come from an AnalysisConfigBuilder(9) with strategyOption set to 0. Finally it calls cameraProvider.b(...) with the fragment's lifecycle owner, the selector, the analysis and the preview. Any ExecutionException or InterruptedException skips binding entirely.

The problem is not a crash but opacity. The magic builder codes, raw integers and one-letter method carry meaning that the public CameraX builders state directly. As far as I know, lens facing 1 is CameraSelector.LENS_FACING_BACK and strategy 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. So I can use Preview.Builder, CameraSelector.Builder and ImageAnalysis.Builder with those named constants, and call bindToLifecycle, without changing behaviour. The explicit validation step and the manual copying of the filter set go away because the public builders do that work in build().

I considered keeping the internal builders and just naming the constants. That would leave the numeric builder codes and the bind call as unreadable as before. Wrapping the helpers in a new facade would only add another layer over the same problem. Going straight to the public types is the smallest change that actually makes the code legible.

The provider needs a typed handle. I plan to type the value from cameraProviderFuture as a provider class in the partner camera package that exposes bindToLifecycle, so the cast disappears. That depends on PartnerFragment declaring the future with that type, which I still need to check. The analyzer has to fit the public interface too. CallbackDispatcher currently implements an internal analyzer interface through c(e1_2). It must implement ImageAnalysis.Analyzer with analyze(ImageProxy), otherwise setAnalyzer will not accept it. Likewise, the failure path in ConfigStatusState that closes the frame must cast to ImageProxy instead of the internal session type. ScanState now comes from the scan package, and there the preview is reached as view rather than previewView, so that field needs confirming before I rely on it.

Several things stay exactly as they are and must not drift. The single-thread executor is still created per run, so frames reach the analyzer one at a time. The shared scanned array still links the analyzer to its creator. The catch block still skips setup when the future fails. The order of use cases passed to the bind call also stays the same. There is one edge I should keep in mind. If the public constants do not match the old integers, the camera could silently switch lens or frame-dropping policy, so I will confirm both values against the library version in use.

A test should pin down the binding itself. The selector requests the back lens, the analysis uses keep-only-latest backpressure, and the preview's surface provider comes from the PreviewView held by scanState. The bind call receives the fragment's lifecycle owner with both use cases. It is also worth checking that a failed or interrupted provider future binds nothing. Finally, a frame delivered to the dispatcher should go through analyze, and on failure the ImageProxy should be closed before logging.